The converters don't agree on method names. Density uses pxToDp/dpToPx and source/target types, while others use encode/decode and encoded/decoded classes. The shared converter contract should be used uniformly so every converter is interchangeable. Density conversion also truncates fractional values before scaling, which loses precision.

DensityConverter implements Converter<Number, Number>, but its methods are pxToDp, dpToPx, getSourceType and getTargetType. The other converters name the same operations differently, so nothing can call converters through one interface. I'm settling on toJson/fromJson plus getJsonClass/getValueClass, because the names say which side is the JSON form and which is the view's value. That is clearer than "source/target" or "encoded/decoded", which don't tell you direction. Here toJson divides by scale, turning px into dp, and fromJson multiplies, turning dp back into px. Both Class getters keep returning Number.class.

While I'm in this code, I'll read value.floatValue() instead of intValue(). Otherwise a fractional input like 1.5 gets truncated before the divide or multiply, and the +0.5f rounding doesn't help. Every implementer and caller of the old names has to move together, including NumberConverter and StringConverter. Tests should check fractional input, the rounding of each direction, and a px→dp→px round trip.